The view callback that presenters call in onStart to wire up click listeners, adapters and initial view state is named getAvatarPreSignedUrl. Nearly none of its implementations have anything to do with avatars or URLs. The name should describe what the callback actually does, so readers aren't misled.

Right now AchievementPresenterImpl.onStart calls view.getAvatarPreSignedUrl(). In AchievementDialog that method loads the achievement GIF with Glide and attaches the cancel click listener. Other screens use the same callback the same way. SettingActivity, HomeActivity and LevelQuizActivity set back or retry listeners there. WelcomeDialogFragment builds its pager adapter. ChallengesFragment has an empty body because it has nothing to wire. So the name reads like a network fetch when the method is really view setup that runs on each onStart. Anyone tracing onStart is sent looking for avatar logic that isn't there.

I'll rename it to setUpViews everywhere, which is a pure rename with no behaviour change. That means the shared view interface it is probably declared on, every Kotlin and Java implementer, and every presenter that calls it: Welcome, LevelRecommendation, Achievement, AvatarSelection and GamePresenterImpl.renderGame. Call order stays the same, which matters where comments depend on it, such as AvatarSelectionPresenterImpl and GameFragment's listener registration. The build catches any implementer I miss. Existing presenter tests should only need the verified method name updated.